Several fragments still pass raw integer literals such as 2131886459 or 2131558479 where a string, layout, view id or style resource is meant. The enquiry screen is one of them. These numbers say nothing about what they refer to, so a reviewer cannot tell which message, layout or theme is in use. They also break silently if resource IDs are reassigned between builds, and that can show the wrong text or crash on inflation. The enquiry screen should refer to every resource by its symbolic name. Its behaviour should stay exactly as it is, so the code is readable and survives resource table changes.

In EnquiryFragment some resource references already go through R, such as getString(R.string.menu_enquiries) in getToolbar, but many others are bare integers. onCreateView inflates 2131558479. The toolbar builder uses setResId(2131362597). showEnquiryDialog builds its AlertDialog with theme 2131951858. The messages in the retry path, in the "No address associated with hostname" error branch, and in showToast, showWarning and the broadcast receiver all pass literals to mainActivity.showMessage or showRetryMessage. Each of these works today only because the literal happens to match what aapt generated for the current resource table.

The root cause is that these generated IDs are not stable. Adding or removing a resource can shift them. The literals also hide what is meant, so nobody can check that "no email client" really shows the no-email-client text. The fix is to swap each literal for the matching R constant: R.layout.fragment_enquiry, R.id.toolbarx, R.style.AlertDialogTheme, and the strings connection_error_text, error_no_connection, downloading, generic_no_internet, no_email_client_installed and share_error. I am mapping each number to a name through the project's resource table. The same numbers recur in other fragments, so the mapping has to be consistent across the codebase. For example, 2131951858 should become AlertDialogTheme everywhere and 2131886459 should become connection_error_text everywhere.

I could add a local constants object or a helper that wraps these IDs. That would just move the magic numbers elsewhere. The file already imports and uses R, so direct R references are the natural and minimal choice. This file needs no new import, though other files that lacked one, such as the theme preference dialog, will.

The edge cases are mostly about getting the mapping exactly right, because a wrong name still compiles. If a literal maps to a resource that no longer exists, the build fails, which is better than a silent mismatch. I must keep the types intact: a style goes to the AlertDialog.Builder theme parameter, an id goes to setResId, and a layout goes to inflate. Nothing else in the logic should change. The swipeRefreshLayout.setRefreshing(false) call after the retry message, the messageShown guard in showWarning, and the "retry_loading_broadcast" handling all stay as they are. The same sweep applies to ForgottenPasswordFragment, ComponentFragment, ThemePreferenceDialog, PaymentFragment, ItineraryListFragment and probably further fragments, so I should also search for any remaining ten-digit literals.

For tests, a fragment or instrumentation test should pin down the visible results. The enquiry layout should inflate and the toolbar view with id toolbarx should be found. A "share_error_broadcast" intent should show the share_error text, and "no_email_client_installed_broadcast" should show the no-email-client text. An error containing "No address associated with hostname" should show error_no_connection. showWarning should show its message only once. A retry broadcast should still trigger presenter.refreshEnquiries.